The push-handling test still says match pushes are dropped only when the user chose to suppress them. The app no longer works that way: a match push is now dropped while one of the app's activities is in front. The test's name and doc comment should say this, and the test should not depend on whatever state earlier code left behind. The notification-settings screen it opens from a push now reports "6 of 8" for the followed club, not "0 of 8", and the check should expect that. A stale test hides real regressions.

Today, matchPushIsSuppressedOnlyWhenTheUserAsked builds a MATCH push and asserts that NotificationListenerServiceRouter().handleMessage returns false. It then sets PREF_SUPPRESS_MATCH_NOTIFICATIONS to true and expects true. The first assertion quietly assumes the flag starts out unset or false. That used to hold while the flag was only a user choice. Now it is set whenever an activity resumes, probably in BaseActivity.onResume, so anything the test setup launched could leave it true. Then the first assertion fails for reasons that have nothing to do with routing.

I will explicitly commit the flag as false before the first handleMessage call, with a short comment saying this stands for no activity in front. I considered clearing it in a shared setup method instead. Keeping it inside the test makes the precondition visible where it matters, and the other test does not need it. The test then reads as a real toggle: false gives a shown push, true gives a dropped one. I will rename the test and reword the class doc comment so both describe foreground suppression rather than a user preference. I still need to check that BaseActivity really writes this flag on resume and clears it on pause.

The second test opens notification settings from a SETTINGS push and waits for the club row. Its summary now reads "6 of 8" for the fixture club, so I will update that expectation. What the tests should pin down is unchanged: match pushes are routed by the flag, and the settings deep link reaches the club's own channel settings.